The route content classes for the user resources screens, such as the truck info one, are written as plain function objects. They receive a raw Compose Composer and an Int and hand that composer on to the screens by hand. This is fragile and bypasses the Compose compiler. Each destination should instead be an ordinary composable call that takes only the animated content scope and the back stack entry. The screens they call should be used with their current parameter names.

Today TruckInfoDestination implements the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke is not marked composable. It takes a Composer and an unused Int, and passes composer straight into AddTruckScreen along with savedData. That means composition state is threaded by hand instead of by the Compose compiler, so restarts and skipping are probably not handled properly. The same pattern repeats across the sibling destinations.

My fix is to drop the function-type supertype and give the class a @Composable operator invoke that takes only contentScope and entry. Call sites can still write destination(scope, entry) inside a composable lambda. I could keep the function type and annotate it @Composable instead, but a plain operator is simpler and avoids the JvmSuppressWildcards wrapper. AddTruckScreen no longer takes a composer, and its saved-state parameter is now named data, so the call has to match. The Composer import goes away.

The lookup on previousBackStackEntry under "TruckInfoData" stays the same. A missing entry or value still gives null, and the screen is still always drawn. The nav graph call sites still need a look, to confirm they call each destination from a composable context. A UI test should check that the truck info route renders both with and without saved data.